When the list of last scanned Bluetooth devices is saved and read back, a device whose name is empty breaks the list. That device and every device saved after it go missing on the next start. A device with no name should still be remembered, so the user can pick any recently seen device again.

The existing test saves two entries for address 00:00:00:00:00:01 and then "Other" at 00:00:00:00:00:02. It expects two entries back, so a re-scanned address keeps its earlier entry rather than adding a new one. Reading the settings back probably walks "device N name" / "device N address" pairs and stops at the first entry whose name is empty. That would explain why a nameless device cuts off the rest of the list. I still need to look at how ProgramSettings writes and parses these keys. An empty value may be written as "device N name=" and then read as missing.

The fix belongs in the reader. It should accept an empty name as a valid value and not treat it as the end of the list, while still stopping on a truly absent key or address. I am not filtering nameless devices out when saving, because the user may still want to pick that device. The test extends the sequence with a nameless device at ...:02 and "Other" at ...:03. It asserts three entries come back, with a message explaining that a device without a name keeps the ones after it. It also checks that the first entry is unchanged, with "GPR" still first.